Every daily streak (breathing, medicine, nutrition, activity, sleep) is described as a number of completed tasks out of a total of tasks. That fits medicine or nutrition, but not activity, where the values are step counts. Nor does it fit an optional follow-up action such as opening a supplement task, which is tied to the nutrition streak alone. Streaks should be described by a current value against a target value, with a general optional action to launch on tap. Then any streak kind can report progress and offer a follow-up without wording tied to tasks.

The repository builds a list of `Streak` objects from remote data. Each one gets `completedTasks` and `totalTasks`. Breathing and sleep use 1 or 0 out of 1, depending on whether `streak.status == "FINISHED"`. Medicine and nutrition use counts of completed and total tasks. Activity uses the step count, capped to `totalSteps` once it exceeds the total or the streak is finished. Nutrition also carries a `supplementTaskId`. For activity the task names are misleading, and the supplement field suits only nutrition.

I am renaming the model's fields to `currentValue` and `targetValue`, and generalising `supplementTaskId` into `clickAction`. The other way would be adding separate step fields for activity, but that would make the model branch by type. A neutral value/target pair covers all five cases with the same arithmetic. The computed values stay as they are: the activity capping condition and the FINISHED checks are unchanged. Only the names they are bound to change. For nutrition, `clickAction` still receives `supplementTaskId`, so its type probably stays the same for now.

The `Streak` class itself has to change. So does every consumer reading the old names, probably the streak UI's progress display and whatever reads the supplement id on tap; those still need a look. Tests should check that each type maps to the same numbers as before. In particular, activity should report `targetValue` when steps exceed the target or the status is FINISHED. The nutrition streak should carry the supplement id in `clickAction`.